Everywhere we do arithmetic on a Mass, whether summing pallet and delivery weights in the delivery tree table model, averaging weights in the quantity validators or taking price differences, the result has to be cast back to Mass by hand. The casts clutter every summation loop and would only fail at runtime if the type ever changed. Adding, subtracting, multiplying or dividing a Mass should give a Mass directly, so callers can use the result without a cast. The totals must stay exactly as they are now.

The delivery tree table model builds its totals in loops. A total starts at Mass.ZERO and adds either a per-pallet or per-delivery sum, or each consignment's gross or net weight. Units whose weight is null are skipped, and an empty list yields Mass.ZERO. Every add result is written back as (Mass) weight.add(...). The cast exists only because add is declared with a broader return type than Mass, probably that of a shared quantity base. That forces a downcast at every call site.

The same pattern shows up in the other callers that change with this: order positions, the press section calculators, several QuantityValidator variants, ShipmentGroup, the bundle and mailing steps and the copy-balance panel. They cast the results of add, subtract, multiply, divide and divide2. I want the fix in one place rather than at each call site. Mass's arithmetic methods should declare Mass as their return type, as covariant overrides or by narrowing the signatures, whichever the base class allows. Once that holds, every cast is redundant and I can remove them all. Other options are keeping the casts, or adding a static helper that wraps add and casts. Both would leave the unchecked conversion in place and only hide it.

Behaviour must not move. The null guards on getGrossWeight and getNetWeight stay. Starting from Mass.ZERO for empty lists stays. The order of accumulation stays. Dropping the casts changes only what the compiler checks, not the values. One thing needs care: Mass's arithmetic must really construct a Mass and not some other subtype of the base. If it returned something else today, the existing casts would already throw. Making the return type explicit turns that into a compile-time guarantee. I also need to check that divide, divide2 and multiply with Integer or int arguments all get the narrowed return type. The callers use all of these forms.

Beyond the Mass class itself, I should search the project for any remaining (Mass) casts on arithmetic results and remove them together. Leftover casts would still compile but would stay as noise. There is an unrelated redundant cast in SpecialMailingStep on a typed region list. It is the same kind of cleanup and can go along with the rest. Any subclass or override of these arithmetic methods elsewhere needs a look so it still matches the new signatures.

Tests should pin down several things. Summing gross and net over pallets and over deliveries gives the expected totals. An empty list gives Mass.ZERO. Consignments with null weights are skipped rather than failing. The averaging cases, such as a total divided by a shipment count, give the same values as before. A compile-level check that add, subtract, multiply and divide on a Mass are typed as Mass is covered simply by the code building without casts.